The stance code in KaguneStance has a misleading variable name and a stale comment. The vertical offset that lowers the body when the legs splay is called `folds`, which doesn't say what it is. The comment in `aimWeight` says the strike style must be under 21, but the strike timing table is longer than that now that the bikaku styles 21 to 23 use it. Please rename the offset so it reads as the drop of the hips, and correct the bound in the comment. Behaviour must not change. This is part of a wider naming and comment cleanup across the renderers.

In the stance setup, the offset `LEG_LENGTH * (1f - cos(spread))` is computed once. It is added to the y of the head, body and both arms together with `dy`, and then to both legs on its own. The comment right above it already says that splayed legs lower the hips and the whole model drops by the same amount. So the name `folds` just hides that meaning. I'll call it `hipDrop` and update every use: the four upper-body additions and the two leg additions. The arithmetic stays exactly the same. Since it is one local float, a rename by hand is enough, but I have to catch all six reads so none keeps the old name.

The `aimWeight` comment says the style must be under 21. `STRIKE_TICKS` is indexed by style. AogiriBikakuTail reads `STRIKE_TICKS[style]` for styles from `MOB_BIKAKU_STYLE_BASE` up to but not including 24, and its own comment names those styles as 21 to 23. That means the table must have at least 24 entries, and "under 21" is wrong. I'll reword the comment to say the style must be under the array's length, and give 24 as its current length. I should check that `STRIKE_TICKS` really has 24 entries, so the number in the comment is not wrong too. I'm keeping the worked example (12 ticks, t = 10.5, out = 0.5, weight 0.5), because it still holds: (12 − 10.5) / 3 is 0.5.

There is nothing to test in behaviour beyond confirming that it compiles and that the stance looks the same in game. If an existing render or pose test snapshots model part positions, it should still pass unchanged. The other renamings in this cleanup, in StatusScreen, AogiriBikakuTail and UkakuRenderer, are separate and don't touch this file.